The card-fetching helpers in EcomService use local variable names that make them hard to read. getMembershipCard holds its result in `pCtxt2`, and getMerchantInfoList uses the long `mcShopInformationListParser`. Both should use a short name that says what the variable holds, so the code is easier to follow. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each fetches a URL from UrlBuilder with AppUtils.httpGet and logs the response. If the string is non-null and non-empty, it wraps it in a parser: PromotionParser for the membership card, MyCardParser for the merchant list. If nothing comes back or an exception is swallowed, the method returns null. The local names add nothing. `pCtxt2` is unclear and suggests a context object, and `mcShopInformationListParser` is noisy. I am renaming both to `cardParser`. Each one is a method-local variable in a separate method, so reusing the name causes no clash, and the matching name makes the shared pattern obvious.

This is purely a rename. The URLs, the log strings (including the existing "getMechantInfoListContent" spelling), the null and length check, and the empty catch blocks all stay as they are. The same cleanup is under way in DataObjectFactory, where cryptic locals like `cxt`, `ac` and `pp` become descriptive names, so this keeps the style consistent. No caller can see local names, so nothing else needs to change. A test only needs to confirm that both methods still return a parser for non-empty responses and null for empty or failed ones.